When a workflow request's attachment name has no file extension (for example just "leave_plan"), it is unclear whether opening that request from the inbox still shows its details and attachment. Opening it should show the detail screen with the attachment preview visible, and this should be guarded against regressions.

The nearby test already covers an attachment with an extension: it checks that the shared URI matches a content://…/leave_plan\d*.jpg pattern. Nothing yet covers an attachment name with no extension. Code that works out a MIME type or file suffix from the name could mis-handle that case. It might fail to build the preview or never make the attachment area visible, so the user would get a blank or broken detail screen. I still need to check how the detail fragment resolves the type. I am adding coverage only, not changing production code.

The test sets "Attachment" to "leave_plan" on request 5001. It opens the inbox, expands "Leave Request" and taps "Suresh Kumar". It then expects WorkflowDetailFragmentNew for that person. It waits until the ImageView with id img has a drawable and ll_attach is VISIBLE. Both conditions are required, because either one alone could pass while the other part of the attachment area is broken. I use await rather than an immediate assertion because the image probably loads asynchronously.